The binding for the sum-up view uses names that say nothing about the view: `animator`, `includedFirst` and `includedSecond`. Anyone reading or calling the binding has to open the layout to learn which include is the selection list and which is the input form. The fields should be named for their role: `viewAnimator`, `selectPanel` for the slide list, and `inputPanel` for the form. Behaviour must not change. Listener delivery, pending checks, invalidation and the order in which the includes are executed all stay as they are.

Right now `IncludeSumupBinding` reads the three public fields declared on `ViewAnimatorBinding`: `animator`, `includedFirst` (a `SlideListBinding`) and `includedSecond` (a `FlexFormBinding`). In its constructor it clears the animator's tag and registers both includes as contained bindings. Its pending check asks the second include first and then the first. `invalidateAll` sets the flags to 8 and invalidates both includes. The execute pass hands the click listener to each include when `(dirtyFlags & 0xcL) != 0`, then always runs `executeBindingsOn` on the second include and then the first. The generic names hide which include is the list and which is the form, so I'm renaming the fields to `viewAnimator`, `selectPanel` and `inputPanel`.

The fields are declared on `ViewAnimatorBinding`, so I rename them there and in its constructor parameters, and this subclass follows. I could leave the base alone and add role-named accessors in the subclass. That would give each view two names, and callers would keep reaching the old public fields. I'm keeping the rename purely mechanical. The include setters stay as they are, so `setClickListener2` still goes to the slide list and `setClickListener` to the form. The order of the pending checks, the invalidations and the execute calls is also unchanged.

Since the fields are public, any other code that reads `animator`, `includedFirst` or `includedSecond` on this binding will probably stop compiling, and I still need to search the project for those uses. A test should check that after a listener is set and bindings are executed, `selectPanel` and `inputPanel` each hold that listener. It should also check that `hasPendingBindings` reports true while either include has pending work.